The app's Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, restricting the home screen to one service, answering a started activity. The copies drift and pad every file. These helpers should live in one shared place, so each test class keeps only what is specific to it.

SiteTest has a private text(RecyclerView, row, id) that finds the view with that id in the row's child, casts it to TextView and reads its text. Its search helper casts et_search to EditText, sets the keyword, then idles the main looper for 700 ms to let the debounce pass. ZhuancheTest and DaijiaTest have their own versions of the same kind of code, so I am moving the common pieces into AppTest. That base class probably ends up with a text(View, id) and a type(Activity, id, text) helper, since it now imports TextView and EditText. SiteTest then only needs its row-based overload, which finds the row's child and hands it to the shared text(View, id). search calls type and keeps its own 700 ms idle, because that wait belongs to this screen's debounce and not to typing in general.

The overload still compiles: SiteTest's private method takes (RecyclerView, int, int) and the inherited one takes (View, int), so the call picks the base method. The TextView and EditText imports in SiteTest are no longer used and can go. This is a refactor. The existing site tests should pass unchanged, and they are the check that the shared helpers behave the same as the old local copies.